ChildItem's getter is called `getChildItemTitle()`, but it returns an int drawable resource id, not a title. Both adapters pass it to `setImageResource`, and their own comments have to warn readers that it "must return" a drawable id. Someone who trusts the name could hand it to `setText`, which would treat it as a string resource and fail at runtime. ChildAdapter's dialog text view is also stored in a field named `text1`, which says nothing about what it shows. Please give both names that say what they hold. Behaviour must stay exactly the same.

Today ChildItem keeps a single int, `imageResId`, and exposes it through `getChildItemTitle()`. ChildAdapter's `onBindViewHolder` passes that value to `childViewHolder.img.setImageResource`, and FaceChildAdapter passes it to `holder.img.setImageResource`. Both methods carry a javadoc saying the value is a drawable resource id and must stay one. In ChildAdapter, each tap rebuilds `dialog_download` from `R.layout.activity_download` and looks up `watch_now`, `close_now` and a TextView from `R.id.text_down`. That TextView is stored in `text1`. Each category branch then sets it to its pack name, such as "Bride Suits Pack", "Saree Pack" or "Winter Suits Pack".

The problem is only the names. "Title" suggests text, so the javadocs exist to correct the method name. The risk is real: `TextView.setText` has an int overload that takes a string resource id. Passing a drawable id to it compiles, then probably throws a resource-not-found error when the view is bound. `text1` is a generic name, so anyone reading the nine category branches has to scroll back to the lookup to learn that it is the pack title in the download dialog.

I'll rename the getter to match the field it returns, `imageResId`. I'll rename `text1` to say it holds the pack title. I did consider other options. I could add a real title to ChildItem, but nothing in these adapters uses one, so that would add data nobody reads. I could keep the old getter as a deprecated alias, but it would keep the misleading name alive. The class's callers are probably only in this project, so renaming every call site is cheap. I could also leave the code and improve only the comments, but the javadocs already do that, and they still can't stop a misuse at the call site.

A few edge cases. The return type stays int and the method body does not change, so every binding gets exactly the same drawable. The layout id `R.id.text_down` keeps its name, because renaming it would mean editing the layout file too. The field comment on `dialog_download` lists the companion fields it is rebuilt with, so it must name the new field or it will point at something that no longer exists. The `SuitCategory` checks, `cat_flag` assignments, `Utils.isDownloaded` counts and listener wiring all stay as they are.

Other places need updating as well. FaceChildAdapter's call and its javadoc must switch to the new getter, or the build breaks. The javadoc above ChildAdapter's `onBindViewHolder` should name the new getter. Every `setText` call in ChildAdapter's category branches moves to the renamed field. I still need to search for any other caller of the old getter, for example in other adapters, activities or reflection-free helpers, before removing it. Since the compiler will catch any I miss, a clean build is the real check.

This is a rename with no behaviour change, so a test should pin the behaviour down rather than the names. A unit test on ChildItem should check that the getter returns the same id given to the constructor. An instrumented or Robolectric check on both adapters should confirm that a bound item's ImageView shows the expected drawable. For ChildAdapter, I'd want a test that tapping an undownloaded category shows the dialog with the right pack title, for example "Saree Pack" for the `sareef` branch. That confirms the renamed field still points at `R.id.text_down`.